TopUserBinding, the binding for the room's top-user item layout, has no static way to inflate its layout. Adapters and fragments can't get a typed binding from a LayoutInflater in one call. Callers need that, matching the pattern used by other bindings in the package.

Right now TopUserBinding is an abstract ViewDataBinding with a constructor that takes the views, plus the abstract setter setUser(TopUser). Nothing ties the class to its layout resource. A caller has to go through DataBindingUtil and cast the result, or guess which layout backs the binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_room_top_user and DataBindingUtil.getDefaultComponent(). This mirrors what the data binding generator normally emits, and I'm applying the same shape to the sibling bindings, each with its own layout.

This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R. The rest of the class stays as is. The real risk is the layout mapping. If item_room_top_user's generated class doesn't resolve to this binding, the call fails at runtime with a cast error. So a test should inflate with attachToRoot both true and false and check that the returned binding is a TopUserBinding whose root view is non-null.